The reflection code swallows exceptions in nested try/catch blocks, and some of the discarded exception variables are called `ignored2` while the rest are `ignored`. The numbered suffix suggests a name clash where there isn't one. It makes the code read inconsistently, so the naming should be uniform without changing behaviour.

In SoundAttractHelper, two spots nest one try/catch inside another, and each has one catch parameter named `ignored2`. In the block that looks up `hasSmartLineOfSight`, the inner catch is `ignored2` and the outer one is `ignored`. In the method that returns an int or `fallback`, the inner catch is `ignored` and the outer one is `ignored2`. A catch parameter is only in scope inside its own catch block. In each pair, one catch sits inside the other's try body, not inside its catch block. So reusing `ignored` for both compiles fine, and the suffix was never needed.

I'll rename both to `ignored` and leave the bodies alone. The empty handlers still swallow everything, and `fallback` is still returned. In DetectionUtil I'm doing similar tidying by returning the `isTargetInFov` result directly instead of going through the `fromSA` local. Nothing observable changes, so a clean compile is the real check. Existing tests of the FOV and fallback paths should pass unchanged.